Text encrypted with the AES helpers in Endecrypt cannot be decrypted again: `aesEncrypt` works, but the matching decrypt method fails when it initialises its cipher. Encryption and decryption need to round-trip, so that bytes from `aesEncrypt` decrypt back to the original text with the same password. Callers should not have to change anything.

Both methods create an "AES/CBC/PKCS5Padding" cipher and call `init` with only the `SecretKeySpec`. In encrypt mode the provider then picks its own IV, and that IV is never returned alongside the ciphertext. In decrypt mode, CBC has no IV to use, so `init` throws. Even if it did not, it could not match the IV used during encryption. Both sides need the same IV, and it has to be known without changing what the methods return.

I will pass the same `IvParameterSpec` to both `init` calls, built from the first 16 bytes of `aPassword.getBytes()`. That keeps both signatures as they are and keeps the output as ciphertext only. The other option the code suggests, prepending a random IV to the returned bytes, would change the data format for every caller. The `IvParameterSpec` constructor throws if the password is shorter than 16 bytes. The AES key built from the same bytes probably already rejects lengths other than 16, 24 or 32. Both sides use the platform default charset, so they stay consistent with each other. Any other callers should still get a look. A test should check that encrypting and then decrypting with one password gives back the original string.